In the play launch flow, the value that decides whether a server is recorded as played, whether the warm game is released, and what problem the user sees is named as if only a send could fail. Rename it so it reads correctly, without changing behaviour.

Right now `launchPlay` holds `GameLauncher.handover`, builds the plan through `playPlan` on `playDispatcher`, and keeps the `when` result in `sendFailure`. The comments around it speak of a start that "raised no problem". When the value is null, the join is recorded through `recordPlayed` and `holdWarm(false)` runs. When it is non-null, it goes to `ui.problem`. So the value is really whatever problem came out of starting the game. The name `sendFailure` probably covers only one of the `when` branches and misleads anyone reading the recording and warm-hold conditions.

I will rename the local to `startProblem` at each use and leave the control flow as it is. The null checks, the order of `recordPlayed`, `holdWarm` and `ui.problem`, and the locking all stay the same. No other files change alongside this, so there are no other names to line up. A test should confirm that a successful join still records the server and releases the warm game, and that a failed start still shows the problem.